The remote MIDI object code compares message sub types and timecode frame types against bare numbers. It checks for sub type 3 to mean timecode and switches on frame-type values 0, 1, 2 and 4. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong if the values change. I want these checks written in terms of the named MIDI message constants, with behaviour unchanged.

In the remote MIDI object, the received-message handling tests `o_MIDI_MessageObject.getTypeSub() == 3` in two places. Both mean "this is a timecode message". The first gates the running/quarter-frame logic. The second makes the later branch do nothing for timecode. The tolerance switch on `getMidiTimecode().getFrameTypeReceived()` uses cases 0, 1, 2 and 4. The tolerances are 83, 79, 66 and 66. Each case carries a comment naming the frame type it stands for: FRAMETYPE_24, _25, _2997 and _30. Only those comments tie the numbers to their meaning.

I'm replacing the literals with `MIDI_MessageObject.TYPESUB_TIMECODE` and the `FRAMETYPE_*` constants. The now-redundant names leave the comments, which keep only the "get 30 based ticks" note. The same cleanup is happening across the type and trigger MIDI objects, for the position indices and sub type checks, and in the table model for tooltip modes. This file should match. Using the constants that `MIDI_MessageObject` already exposes is simpler than adding local ones or an enum. An enum would mean changing getter signatures throughout.

Java switch labels must be compile-time constants. I need to make sure the FRAMETYPE_* fields are `static final` primitives, or the switch won't compile. I also need to confirm their values really are 0, 1, 2 and 4, and that TYPESUB_TIMECODE is 3. Otherwise behaviour silently changes. Value 3, which has no case today, must still fall through to whatever default handling exists. A test should pin down the tolerance for each frame type, and check that a sub type 3 message still takes the timecode path.